Cropping an image into tiles with AndroidGalleryBridge.cropEachTiles probably leaves file handles open once it finishes. On a device, repeated cropping can run the app out of descriptors. Cropping should release every file it opens, and the image jobs test should catch any leak.

The image jobs test already checks what cropEachTiles writes. It checks the base64 folder path sent to the bridge, the 128 tile files and the cell contents of chosen tiles. Nothing checks whether the cropping work releases the streams or descriptors it opens for each tile. The same kind of leak has been handled elsewhere: the query handler closes cursors when there is no callback, and the folder bridge closes descriptors when it measures images. So the crop path probably needs a look for streams it never closes. With 128 tiles, even one leaked handle per tile would show clearly.

I count open descriptors with the shared openFiles helper, which lists /proc/self/fd. I take the count just before the crop call, because earlier steps in the test may already hold files open. I compare after the sent-message assertion, so the job has finished and reported before I measure. The test should pin down that the count is unchanged, with a message naming cropping.